Several model objects read by the Firebase auth service stub expose fields with single-letter names: the action code settings' `u`, the phone credential's `m` and `n`, and the phone multi-factor info's `m` and `p`. The code that builds verification and action-code requests is hard to read and easy to get wrong, because two adjacent letters decide argument order. The fields should be named for what they hold: the request type, the session info and SMS code, and the factor's uid and phone number. Every place that reads them should follow, and behaviour must stay exactly the same.

Today the stub's transaction handlers pull data out of parcelled model objects through letter-named fields. Case 132 and the handler that calls `verifyPhoneCredential` both check that `phoneAuthCredential.n` and `phoneAuthCredential.m` are non-empty, then pass `m` and `n`, in that order, after the key. The multi-factor branch reads `request.m.p` as the phone number, checks `factorInfo.p`, and builds `MultiFactorVerificationRequest` from `factorInfo.m` and `factorInfo.p`. The action-code branch builds `ActionCodeRequest` from `actionCodeSettings.u`. Nothing in these names says which value is the session and which is the code. The comments try to make up for this by spelling out letter orders.

I want the model fields themselves renamed, not just local variables here. On `PhoneAuthCredential`, `m` becomes `sessionInfo` and `n` becomes `smsCode`. On `PhoneMultiFactorInfo`, `m` becomes `uid` and `p` becomes `phoneNumber`. On `ActionCodeSettings`, `u` becomes `requestType`. The mapping comes from what the receiving constructors do with each argument. I still want to confirm it against those constructors and the parcel readers before committing. A swap here would compile cleanly and silently send the SMS code as the session. Copying into well-named locals at each call site would be the smaller edit, but the same letters would still be read in the other files that use these classes, so renaming at the source is the cleaner fix.

Some letters must stay as they are. The request objects in these handlers (`request.n`, `request.o`, `request.p`, `request.u`, `request.t`, `request.s`, and `request.m` as the credential or factor-info reference) belong to other types that are not being renamed in this pass. The comments saying a null `m` or null `n` throws `NullPointerException` refer to those references, not to the renamed fields, so they keep their wording. The comments that spelled out field order change to use the new names.

Ordering must be preserved exactly. `PhoneCredentialRequest` and `ColorHelper` both take the key, then session info, then SMS code. The multi-factor request takes `request.n`, then uid, then phone number, then `o`, `t` and `s`. The empty checks keep their order too: SMS code first, then session info. The phone number is still checked before the multi-factor request is built. The dereference of `request.m` to get the phone number still happens before the pending-verification lookup, so a null factor info still throws at the same point.

Other files have to change with this. The three model classes need their field declarations renamed, along with their parcel write and read code and any constructors. Every other reader across the project needs updating as well. The compiler will catch reads through the type, but reflective or string-based access, if any, probably needs a manual search. Parcel wire order must not change. Only the Java names change, and the positions written to and read from the `Parcel` stay where they are.

A test should pin down the argument routing rather than the names. It should send a phone credential with distinct session and code values through both credential paths and assert that each lands in the matching slot of the outgoing request. It should do the same for a multi-factor info with distinct uid and phone number. It should check that an empty SMS code or session info still fails the precondition, and that null action code settings still throw `NullPointerException`. A parcel round-trip for each of the three model types would confirm that serialization is untouched.